MainApplication refers to its base class, its current-activity type and its Realm setup only through short, unclear names. It is hard to tell what the app extends or how its database is configured. Upcoming Realm-backed storage and helpers need a clearly defined default Realm. The class should read in plain library terms: a multidex application that tracks the AppCompat activity currently shown, and that sets up Realm at startup with a default configuration which discards the database when a schema migration is needed.

Today the class extends i.r.b, holds its current activity as androidx.appcompat.app.e, and initRealm calls u_2.b(this), builds an x.a, calls builder.b() and passes builder.a() to u_2.b. None of this says what it does. I am adding Realm-based storage on top, such as a Converter interface and RealmHelper functions for writing, finding and deleting. So the startup setup has to be plain and checkable. I will use the real types: MultiDexApplication as the base, AppCompatActivity for the tracked activity, and Realm.init followed by a RealmConfiguration.Builder with deleteRealmIfMigrationNeeded, passed to Realm.setDefaultConfiguration. I am choosing to drop data on schema changes rather than write a migration. What is stored is probably cache-like and can be fetched again, but that needs confirming before relying on it.

The getter and setter keep their behaviour: currentActivity stays null until setCurrentActivity runs. Callers of getCurrentActivity now receive AppCompatActivity, so any code that used the old type name needs a look. The project also needs the multidex dependency declared. A test should check that after onCreate the default Realm configuration is set and deletes the database when a migration is needed, and that setCurrentActivity followed by getCurrentActivity returns the same instance, or null after clearing.